The network classification in NetworkTypeHelper.getNetworkType() is written against bare integers: connection types 0 and 1 and a long run of numeric mobile subtypes. Nobody reading it can tell which radio technologies land in which bucket without looking each number up, and the comment talks about "type 1" and "type 0" rather than Wi-Fi and mobile. I want the method to read in terms of the Android platform's named network and subtype values, with the comment saying Wi-Fi and mobile, so it is reviewable and maintainable. The values it returns for every case must stay exactly the same.

Today getNetworkType() fetches the active NetworkInfo from the ConnectivityManager. If the type is 0 it switches on the subtype. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 2. Subtypes 1, 2, 4, 7 and 11 return 1. Subtype 13 returns 3. Any other subtype falls out of the switch and leaves the result at -1. If the type is 1 the result is 0, and with no active network the result stays -1. The logic is fine, but the numbers are opaque. They are the platform's own constants: ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and the subtypes correspond to TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP. So the plain fix is to spell them out by name.

I am deliberately not reshaping the switch. The separate case blocks for EVDO_B, EHRPD and HSPAP each return 2, and merging them into the larger 3G group is tempting. I would rather keep this a pure renaming so the before and after are trivially comparable, and leave any restructuring for a separate pass. Likewise, I am not adding newer subtypes such as NR or TD_SCDMA. That would change behaviour, and the task is explicitly behaviour-preserving. Unlisted subtypes must still yield -1. Because every one of these is a compile-time int constant, they remain legal case labels. Each one is inlined, so I see no runtime dependency on API level for the values I use. HSPAP (15) and EHRPD (14) exist as named constants in the SDK the project compiles against. The only other edits in the file are the new import of android.telephony.TelephonyManager and the comment. I also update the comment to say Wi-Fi and mobile.

A test should mock ConnectivityManager and NetworkInfo and cover every case. It should check that null gives -1, that Wi-Fi gives 0, and that each listed mobile subtype maps to its existing 1, 2 or 3. It should also check that an unlisted mobile subtype (such as 0) and a non-mobile, non-Wi-Fi type both give -1.